The promocode list adapter keeps the selected promocode's id in a field called productId, so readers have to rely on a comment to learn that this "product" id is actually what gets sent as the promocode id. Rename it so the field's name matches what it holds, keeping the request payload and app behaviour exactly as they are.

The adapter has a productId field next to userId and providerId. When a row is tapped, the click handler calls notifyDataSetChanged so the previously checked row is cleared, stores data.get(position).getPromocodeId() in productId, and calls jsonCallForApplyPromocode. That method puts productId into the JSON under "Promocodeid", along with UserId, Checked and ProviderId. Nothing is broken, but the name is misleading: it is probably left over from a product adapter, and a two-line comment exists only to explain the mismatch. I am renaming the field to promocodeId instead of adding more comments, and I am shortening the comment to just say which JSON key the field feeds.

The rename has to cover the declaration, the assignment in the click handler and the obj.put call. The "Promocodeid" key must stay exactly as it is, because the server reads it. This matches the other local renames being made in this pass, such as jsonArray1, videoFrag and fragmentTransaction1. The field is package-private, so I still need to search the project for any outside reference to productId on this adapter. A test should check that tapping a row sends that row's promocode id under "Promocodeid", with the other keys unchanged.